The voucher merchant-id loader refers to RxJava through cryptic names such as `o`, `g_2` and a method `b`. That makes it hard to read and review, and it doesn't match the rest of the manager layer. It should be written against the standard RxJava 1 types, with the same deduplication and merchant binding behaviour as today.

Right now `VoucherMerchantIdsLoader` implements `o<List<Voucher>, g_2<ArrayList<Voucher>>>`. In `call` it collects the distinct, non-null merchant ids in first-seen order. It then chains `MerchantManager.getMerchantsByIds(...)` through `.b(VoucherMerchantBinder(...))`, and the binder gets the full voucher list. From how the sibling classes are being converted, `o` is probably the one-argument function interface, `g_2` the observable, and `b` the flat-map operator. `VoucherMerchantBinder`, `MerchantUmcCollector` and `VoucherListLoader` move to `Func1` and `Observable` (with `flatMap` and `just` where used), `MerchantIdCollector` moves to `Observable`, and this class should follow the same pattern so the types still line up across the chain.

The change itself only swaps imports and types. The class becomes a `Func1` returning an `Observable`, and the binder is attached with `flatMap`. I'm leaving the id loop and the private constructor alone, because the behaviour (3, null, 3, 5 giving [3, 5]) has to stay exactly as it is. A test should check that deduplication and null-skipping still hold. It should also check that the binder still sees every voucher, not just the ids, and that a single bound list comes out of the stream. Other callers that still use the cryptic names probably need the same conversion, and I'll need to check them.